The shop window's item tooltips call the game scene's text-line drawing under a name that no longer matches the scene, so this window is out of step with the scene's current member names. The shop tooltip and its side comparison panel should keep drawing exactly where they do today.

Right now, when a product has non-empty textLines, the shop window asks the game scene to draw those lines at x, y. If tipItems is not empty, it moves x by 214 to the right when x is left of half the screen width, otherwise 214 to the left. It then draws items at x + 8 or x − 8. Across the codebase, callers of the scene are being moved to its current member names, such as windowList, skillTabPanel and drawOverlay. The text-block drawing entry point is probably now drawEffectsBelow, so I point all three calls here at it.

I could keep an alias under the old name in the scene, but that leaves two names for one job. So I update the callers instead. I still need to check that drawEffectsBelow takes the same Graphics, x, y and string arguments and draws the same way, because that name is unclear. The null and empty checks, the half-screen test, the 214 shift and the ±8 offsets stay the same. A test should pin the tooltip and comparison-panel positions for a product on each side of the screen's centre.